The JSON conversion helpers on RoleInfo, ProductInfo, ProductInfo.ItemInfo and RoleExtraInfo are misspelled "prase" and "unPrase". That makes them hard to find and reads as a mistake. Spell them as "parse" and "unparse" everywhere, with no change to behaviour, including the doc comments that mention them.

Right now UserSystemManager calls RoleInfo.prase in notifyLoginInfo and ProductInfo.prase in purchase. Other files call the same misspelled methods too: UserSystem uses the unPrase calls, SdkContent the prase overloads, and RoleExtraInfoHandler calls the instance method mRoleExtraInfo.prase(msg). This is only a naming problem, and every method body stays the same apart from its calls to the renamed methods. I am doing a straight rename and not adding deprecated forwarding aliases. That is because every caller I know of lives in this project.

Native code is a separate question. UserSystemManager is called from the native side, but its own method names, notifyLoginInfo and purchase, do not change. The rename is still only safe if nothing calls prase through JNI or reflection, so I need to search the project for the string "prase" first. RoleInfo and ItemInfo each have two overloads, String and JSONObject. The String version forwards to the JSONObject one, so both must be renamed together. The instance parse on RoleExtraInfo has the same name as its static parse but different parameters, which is fine. A compile check is enough as a test, plus a search confirming that no old names are left.